Merging the next occurrence into an existing vital sign fails with a NullPointerException when the receiving record's interpretations set has never been initialized. The merge should still work in that case and end with the union of both records' interpretations.

In the merge method, the scalar fields such as targetSiteCode and methodCode take the next occurrence's value when it is not null. The two sets are then unioned with addAll. The interpretations union calls addAll directly on the vitalsignsInterpretations field. If that field is still null on the receiving entity, the merge throws. The other side is already read through nextOccurance.getVitalsignsInterpretations(). That getter probably creates an empty set when the field is null, but I should confirm this before relying on it.

Reaching the receiving set through getVitalsignsInterpretations() keeps any null handling in that one accessor, instead of copying a null check into merge. I am leaving vitalsignsTranslations on direct field access. The comment needs tightening so it is clear that the non-null requirement applies to this entity's translation set, and that the other record's translations must also be non-null. A test should merge into an instance whose interpretations field is null, from one that has interpretations, and assert the union and no exception.